The image section editor misbehaves whenever Android recreates the activity. If the device rotates or the system reclaims the app while the camera is open, the photo just taken is lost on return. The gallery is asked to index the photo before the camera has written it. Unticking "cover picture" wipes the blog item's cover even when the cover is a different image. The retry and context-menu dialogs call whichever editor opened a dialog last, or nothing after recreation. Photos, covers and dialog actions should survive recreation and reach the editor actually on screen.

In this fragment, the camera path builds an output Uri in mImageUri and hands it to the camera intent under MediaStore.EXTRA_OUTPUT. When request code 8 comes back, onActivityResult decodes that same Uri with Image.decodeUri. mImageUri is a plain field that onSaveInstanceState never writes, and onCreate never reads it back. If the activity is destroyed while the camera is in front, which is common on rotation and on low-memory devices, the new fragment has no Uri and the decode has nothing to work with. The fix is to save mImageUri as a parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, next to where mFirstImage is read from the section.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent just before startActivityForResult, so the scanner looks at a file the camera has not produced yet. It belongs in the result branch for request code 8, after the camera reports success, using the restored Uri. That ordering matters for the same recreation case, because the broadcast then uses the value that was just restored.

The cover logic in onDoneButton sets the cover when mCoverPicture is checked and calls removeCoverImage in every other case. A section whose image is not the cover therefore destroys whatever cover another section had set. I want the unchecked case to clear the cover only when mBlogItem.getCoverId() is -1, meaning there is none, or when it equals mFirstImage.getId(). I still need to check that mFirstImage is non-null by the time the done button can be pressed. The comment in onCreate says setImage creates an empty Image for a new section, which suggests it is, but I need to confirm. The video section editor has the same onDoneButton shape and should get the same condition.

The two dialog fragments, AlertDialogFragment and ContextMenuDialogFragment, keep their listener in a static field that newInstance overwrites. Every open dialog shares it, so the most recent caller wins. After a configuration change the static still points at the destroyed fragment, and after process death it is null. A fragment reference cannot go into the arguments bundle, and routing callbacks through the activity would touch more code than needed. setTargetFragment is the mechanism built for this, because the fragment manager saves and restores the target along with the dialog. So the field becomes an instance field, newInstance sets the target, and onCreateDialog reads it back with getTargetFragment. Existing null checks on mListener can stay as a guard. The same static-listener pattern exists in the text section editor, the video section editor and the tags fragment's edit dialog, so those move to target fragments too. The text editor also needs its camera Uri saved.

Edge cases are the camera returning a cancelled result, where nothing should be scanned or decoded, and a second dialog opened from another editor, which must no longer redirect the first dialog's callbacks. Another is a blog item whose cover belongs to a different section while this section's toggle is unchecked.

Tests should rotate the device while the camera is open and check that the image is decoded and the scan happens after the result. They should check that unticking cover in one section leaves another section's cover intact while still clearing its own, and that a retry or context-menu choice made after rotation reaches the recreated editor.